The dashboard action helper does not line up with the classes it calls. It reaches into a field named `repository` on the check-ins view model and a `navigator` on `SkillRepository`, but the repository only holds a `NavController`. Opening critical skills from the skills dashboard should go through this shared action and land on the critical skills screen.

`DashboardAction.invoke` switches on `kind`. Case 0 reads `repository` straight off `CheckInsViewModel2` as a field. The default branch wraps the dashboard-to-critical-skills action id in a `NavAction` and hands it to `SkillRepository.navigator`. `SkillRepository` is a Kotlin class whose constructor property is `navController`. From Java that is reached through `getNavController()`, not a `navigator` field. The view model's `repository` is probably also a Kotlin property, so it should be read through `getRepository()`. I'm switching both branches to the getters. For navigation I'm using `ActionOnlyNavDirections` with the same action id, since `NavController.navigate` accepts NavDirections and `NavAction` is not something it takes.

With the action working, `openCriticalSkills` should stop calling `navController.navigate` itself and delegate to `DashboardAction(this, 1).invoke()`. Kind 1 falls into the default branch. The other repository methods stay as they are. A test should pin down that calling `openCriticalSkills` makes the `NavController` navigate with `action_skillsDashBoardFragment_to_criticalSkillsFragment`. Kind 0 should still return the view model repository's `getLocalCheckInsLocalization()` result.